Redacting a BinderTransaction fails to compile, or at best makes no sense. Its scalar fields (thread, destination thread and process, flags, code, data size) are passed through scalar adapters' redact. They should be kept as they are in the redacted copy, with only nested messages redacted and unknown fields dropped.

Right now `BinderTransactionAdapter.redact` maps each nullable scalar field through `ProtoAdapter.STRING::redact` or `ProtoAdapter.INT64::redact`. Built-in scalar adapters have no meaningful redaction: they are not message types, and their redact probably throws `UnsupportedOperationException` or just isn't the intended path. The usual generated pattern is to redact only nested message fields, here `duration` through `Slice.ADAPTER::redact`. Scalar fields are copied as they are unless they are marked redacted, in which case they would be nulled. None of these fields look marked redacted, so copying them straight is right.

I keep `duration` going through the Slice adapter and `unknownFields = ByteString.EMPTY` unchanged. Null values simply carry over as null. Other adapters in this project may have the same pattern, and that still needs a look. A test should redact a fully populated BinderTransaction and check three things: every scalar field equals the input, `duration` equals the Slice-redacted value, and unknown fields are empty.